Any page that acts as its own component container must supply a title, a bottom-bar answer and handlers for container foreground, background and remove events, even when it has nothing to say. The new today's-deals page should only handle what it needs.

Today ComponentContainerListener declares getTitleStruct and getBottomVisiable as abstract, alongside onMenuItemSelected. The container-event callbacks onComponentContainerForeground, Background and Remove come from one of its parent interfaces, probably ContainerEventListener. So every implementer writes the same empty boilerplate. A page that is its own container already hears these events as a component, so for it the handlers have nothing to do. I give these methods defaults in the interface. A null title means the frame's title shows, and true means the frame's bottombar flag decides. Defaults fit better than an abstract base class, because pages probably already extend a view type.

Existing implementers keep their own overrides, so their behaviour does not change. Only onMenuItemSelected stays abstract. I still need to confirm that the container code reads a null TitleStruct as "use the frame's", and that the Android build allows default methods. A test should pin down two things. A minimal implementer that only handles menu items gets the frame title and bottom bar. Its lifecycle calls do nothing and do not fail.